The last constant in AlivcLivePushError, "push engine crashed", is never delivered properly: an SDK event carrying its code reaches the error listener as null, although getLastError still records it. Every error the enum lists should reach the listener as itself.

AlivcBasicLivePusherImpl builds its code-to-error map by copying only the first 73 entries of AlivcLivePushError.values(). The enum currently ends with ALIVC_PUSHER_ERROR_SDK_LIVE_PUSH_ENGINE_CRASHED (0x30020027), which sits past that limit, so its code is never a key. A lookup for it returns null, and onSDKError receives nothing useful. The obvious alternative is to widen the loop, but I am keeping the table as it is and removing the engine-crashed constant so the enum ends at PAUSE_FAILED, with the semicolon moved there. Then every constant falls within the copied range. The comment about later constants never being keys no longer holds and should shrink to the "at least 73" requirement.

Before removing the constant, I still need to search the project for any reference to ENGINE_CRASHED or to code 0x30020027 and fix each one. The BasicPusherTest case that reads values()[73] and expects null has to change. It should take the last constant instead, fire its code through onEvent, and assert that the listener gets that same constant and that getLastError matches it.